The version-check test only confirms that main offers the newer version and that "later" (以后再说) closes the offer. It never shows that tapping "update now" (立即更新) fetches the APK. The test should prove the update actually downloads the file the server names, byte for byte, so the upgrade path is covered.

Right now the test logs in, checks that tvCode reads "1.1.0", taps "以后再说" and asserts that only one root is left. That proves the offer appears and can be dismissed. It says nothing about whether the update button works. The real user value is the download, so I want the test to tap "立即更新" instead and check what lands on disk. I still keep the check that the dialog closes afterwards, with zero extra roots.

The file is probably written under StorageUtils.getDocumentsDir(), in a folder named after the package, as nurse-1.1.0.apk. I need to confirm that path against the download code. Comparing the whole content to the seeded stub file stubs/server/seed/files/nurse-1.1.0.apk is stronger than checking that the file exists, because it catches truncated or wrong downloads. The download has to finish synchronously under the test driver before the read, and that is worth checking. Reading files throws IOException, so the test method declares it. The class comment changes to say that "update" downloads the version.